The messaging database facade is currently public, so SDK consumers can see and depend on what is really an internal detail of how the SDK stores chats. It should stop being part of the SDK's public surface. The row classes and DAO parameters it writes to are also getting clearer names (message id, the self user's id, a chat's member access, a list of accesses), and the facade needs to keep building and writing the same data under those names.

`BrasarelMessagingDatabase` maps network and PubNub beans to Room rows and groups multi-table writes into transactions. Nothing outside the SDK should construct or call it. The new sender class sitting next to it is already `internal`, so I'm making the facade `internal` as well. Callers outside the module will then fail to compile, which is what I want. Inside the module nothing changes. I still need to check whether any public class or public function signature exposes this type, because Kotlin will reject a public declaration that leaks an internal type.

The other edits are named arguments that have to follow the renames. The `MessageID` placeholder for chats with no stored message id now uses `messageId = 0`. `saveWithReplace` on the access DAO takes `accesses`. `TableSelf` gets `userId` in place of `chatId`. The private-versus-public branch in chat removal copies the row with `access = DB.MemberAccess.None`. The values don't change, only the parameter names.

One odd spot is `saveSelfData`, which still takes a parameter called `chatId` and now passes it as `userId`. I'll leave its signature alone, but I should check that its callers really pass the user's id there.

A test should pin down three things. Missing chat ids get a zero message id. Leaving a public chat keeps the row with no member access. Leaving a private chat deletes the row.